The push-notification test in AppUtilsTest checks turning push off and reporting the state to the page, but it never exercises the prompt that asks a user who has push off to turn it back on. I want coverage showing that accepting that prompt saves "Y" locally and updates the server's device record, so re-enabling push can't silently break.

Right now the test sets push to "N", waits for the fake server's device record for "15770" to show pushYn "N", then calls AppUtils.getPush and checks that the page received one isPushYN( '15770', 'N' ) script. After that it stops. AppUtils.AlertPush, which shows the dialog offering to turn push back on, has no coverage. That includes its message text, what its positive button does, and whether the change reaches the server.

I'll continue the same test so the "N" starting state is already in place. I call AlertPush on the main activity, take the dialog from Robolectric's ShadowDialog.getLatestDialog and cast it to MaterialDialog. I check that its content starts with R.string.message_alert_negative. I use startsWith instead of equals because the message is probably formatted with extra text after it. Then I click the POSITIVE action button. The test should show that GetSharedPreferences for "PushYn" reads "Y". It should also show, through waitUntil since the network call is probably asynchronous, that the server's pushYn for this device becomes "Y". The imports for DialogAction, MaterialDialog and ShadowDialog come with this. Bridge tests elsewhere are being extended at the same time, but nothing here depends on them.